The ping screen's binding class is hard to maintain because it calls the binding base class, LiveData, the fragment and the adapter through unclear short names and through small project helpers whose purpose is not obvious. The neighbouring binding and fragment classes now use the standard data binding, LiveData, Fragment and RecyclerView names, so this class no longer matches what it talks to. It should express the same behaviour through those standard APIs, expose its fields cleanly to Java callers, and provide the full set of binding overrides, so that the ping screen builds and behaves as it does now.

Right now the class builds its view array with `androidx.databinding.l_2.Y`, tags the root with `f0`, schedules a rebind with `b0`, and overrides `T` and `W` for the bind pass and the pending check. Inside the bind pass it registers the fragment's ping state with `h0` and reads it with `d()`. The click handler writes the state with `i("")`, gets a context from `fragment.L()` and the view from `fragment.W`. It builds the navigation bundle through `BindingAdapters.bundleOf` with a `KeyValuePair`, shows the empty-domain message through `TextBindingAdapter.showToast`, and clears the list through `getPingRunner()` and `changeNotifier.notifyChanged()`. None of these names say what they do.

The fragment, the detail binding and the item binding have moved to the standard names: `MutableLiveData`, `setRootTag`, `requestRebind`, `executeBindings`, `updateLiveDataRegistration`, `notifyDataSetChanged`, and the `TextBindingAdapter` now living in the `text` package. Since `pingState` is now a `MutableLiveData<String>` and the adapter calls `notifyDataSetChanged()`, this file has to follow. I'm renaming each call to the framework name it stands for: `mapBindings(null, view, 13, null, idToChildIndex)`, `setRootTag`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `updateLiveDataRegistration`, `.value` for reads and writes, `requireContext()` and `view`.

I'm not carrying the helper wrappers over. The bundle becomes a direct `bundleOf(Pair("data", pingState.value))`, which keeps the key "data" the details screen expects. The empty-domain message becomes a plain `Toast.makeText(..., "Domain is Empty", 0).show()` with the same text. The domain input is filled with `TextBindingAdapter.setText` instead of `setTextIfChanged`. I still need to check that `setText` skips the write when the text is unchanged. If it doesn't, the text watcher feeding `pingState` could loop or move the cursor on every change.

The clear action in case 9 now calls `fragment.preferenceUtil.clearPing()`, which matches the fragment's `getPreferenceUtil().getPing()` in `onResume`. The adapter's `items` are still cleared before it is notified. Navigation goes through `navigateToDestination`, and I need to confirm that name on the fragment's base class.

Two structural gaps need filling. The class has no `invalidateAll` or `setVariable`, which the base class probably requires. `invalidateAll` sets `dirtyFlags` to 4L under the same lock as init and then calls `requestRebind()`, so a full invalidation rewires the listeners the same way the first pass does. `setVariable` returns false, because the fragment is probably assigned directly rather than through a variable id; I should confirm nothing routes it through the generic setter. I'm also marking `dirtyFlags` and `domainInput` with `@JvmField` so Java code, probably the fragment and its base binding, can keep reading them as plain fields instead of through getters. I should check which Java callers touch them.

The edge cases are mostly unchanged. The domain stays null when there is no fragment or no state, and the empty check still treats both null and zero length as empty. The keyboard is hidden only while the input method is active, and `view?.windowToken` tolerates a missing view. `requireContext()` throws when the fragment is detached, and I need to confirm the old `L()` did the same. A test should cover these points:
- a change to `pingState` lands in `domainInput` on the next `executeBindings`;
- the clear-text click sets the state to an empty string;
- a non-empty domain navigates with the value under "data";
- an empty domain shows "Domain is Empty" and does not navigate;
- case 9 empties the adapter and refreshes it;
- after `invalidateAll`, `hasPendingBindings` reports true until a bind pass clears the flags.